The received-requests list colours the small status dot next to each request by looking up a colour resource through `PermissionChecker.getColor`. That helper's name has nothing to do with colours, which makes the adapter hard to read and ties it to an unclear internal class. The sibling order and listing screens have the same dependency. I want the dot tints resolved through the standard AndroidX colour lookup instead, with no visible change in the colours shown for any order status. The result should be clearer code and fewer ties to that helper across the marketplace screens.

In `ReceivedRequestRvAdapter`, the bind logic branches on the order status using `ViewUtils.hasStatus`. The status branches include ACCEPTED, PICKUP_IN_PROGRESS, PICKUP_COMPETE, RETURN_PICKUP_IN_PROGRESS and the combined CLOSED/RETURNED case. Each branch sets the text of `tvStatus` and its colour. It then tints `ivDot` with `setColorFilter(PermissionChecker.getColor(activity, <colour>), PorterDuff.Mode.SRC_IN)`. Most branches use `R.color.black` at alpha 0.5. The PICKUP_COMPETE branch uses `R.color.hundred_00B557`, with the text colour set through `Color.parseColor("#00B557")`. The only job of `PermissionChecker` in this file is this colour lookup.

The problem is the indirection. A colour lookup is routed through a class called `PermissionChecker` in the `unnamed` package, and the name gives no clue about what the call does. The job itself is a standard one: turn a colour resource id into an int using the context. AndroidX already provides `ContextCompat.getColor(Context, int)`, which picks the right platform call for the API level. The sibling `MyRequestRvAdapter` is already moving to the real `androidx.core.content.ContextCompat`. So I am swapping each `PermissionChecker.getColor(activity, …)` call for `ContextCompat.getColor(activity, …)` with the same arguments. I am also replacing the `unnamed.PermissionChecker` import with `androidx.core.content.ContextCompat`.

I considered two other routes. The first is `activity.getResources().getColor(...)`, which `PlacedOrderRvAdapter` already uses for the text colour. That method is deprecated and ignores the theme, so I would rather not spread it. The second is a `ViewUtils` helper for tinting the dot, similar to `setStatusTextColor`. That would mean a new method that only wraps a one-line library call. `ContextCompat` keeps each call site explicit and matches what the other adapters are switching to.

Edge cases are few because only the colour source changes. The arguments stay the same: the same `activity`, the same resource ids (`R.color.black` and `R.color.hundred_00B557`) and the same `PorterDuff.Mode.SRC_IN`. The `setAlpha(0.5f)` calls beside them are untouched. Any null or lifecycle concerns around `activity` stay exactly as they are today, since I pass the same reference. The final `else` branch and the text-colour calls through `ViewUtils.setStatusTextColor` do not touch `PermissionChecker` in the hunks I am editing. I still need to scan the rest of the file to confirm no other reference to it remains once the import goes.

The same substitution belongs in `PlacedOrderRvAdapter` and `MyPostedProductDetailFragment`, which call `PermissionChecker.getColor` the same way. Those files are also getting related clean-ups, such as the time-zone and slider-enum imports, but they are independent of this one. After those changes I should search the project for any remaining use of `unnamed.PermissionChecker`. If nothing else relies on it, it can probably be removed. If some caller uses it for something other than colours, it stays.

A test should bind a holder for each status and check the dot's tint. For each branch, `ivDot`'s colour filter should be a `PorterDuffColorFilter` in SRC_IN mode with the int that `ContextCompat.getColor` returns for the expected resource. That is black for ACCEPTED, PICKUP_IN_PROGRESS, RETURN_PICKUP_IN_PROGRESS and CLOSED/RETURNED, and `hundred_00B557` for PICKUP_COMPETE. The test should also confirm that the dot's alpha is 0.5 in the branches that set it. A Robolectric-style bind test for the sibling adapters would catch the same kind of regression there.